The hint shown when power loss is the only right with an IP depends on a server version check that compares strings character by character. Versions such as "IES10.0.0" sort below "IES3.0.0", so newer servers wrongly skip the hint. The versions should be compared numerically.

In OverviewActivity, the hint for types 2 and 3 is gated on mLocalData.getSrvVersion().compareTo("IES3.0.0") >= 0. That is a lexicographic String comparison. It breaks for some versions where a part has more digits than the threshold's: "IES10.0.0" compares below "IES3.0.0" because '1' < '3', and "IES3.10.0" against something like "IES3.9.0" goes wrong in the same way. Servers that qualify would then never show the hint.

I want to swap the comparison for Utils.srvVersionCompare. It compares the versions number by number and returns a value with the same sign as compareTo, so ">= 0" keeps its meaning. I still need to check that it behaves sensibly with the "IES" prefix, with different numbers of parts, and with non-numeric parts. The existing null guard stays. The comment also has to change, since it currently describes the character-by-character comparison. A test should cover "IES10.0.0" and "IES3.10.0" (at or above the threshold), "IES2.9.9" (below it), and equality with "IES3.0.0".